The NBL home repository no longer lines up with the pieces around it. The home repository interface now allows a missing user id and a missing favourite-team card. News can be requested without a tag. The DI module, the match mapper and the home mapper expect different names. Match logic and favourite-team logic also sit in separate helper classes that are hard to follow.

The repository should work with these updated contracts. Matches should come with live betting prices and be ordered by date. The favourite-team card should be empty when no team is chosen, and should still show the team when its stats, next opponent or news cannot be loaded.

Today `observeMatches` reads the cached home matches and passes each result to `transformLatest` with `NblHomeRepositoryImplObserveMatchesInlinedFlatMapLatestClosure(this)`. `mapMatches` sorts with `NblHomeRepositoryImplMapMatchesInlinedSortedByClosure()`. `getHomeFavoriteTeamStats` returns `NblHomeRepositoryImplGetHomeFavoriteTeamStatsInlinedMapClosure(teamFlow, this)`. It is unclear why these are separate classes. They hide the actual behaviour, and I can't check them against the new contracts without opening each one. The call sites have also fallen behind. `getNews` is called with `teamId = null`, `mapMedia` with `mediaData`, and `mapMatch` with `betting`. `observeUserId` still returns `Flow<String>`, while the interface now returns `Flow<String?>`.

I'll write the logic inline with ordinary flow operators so it reads in one place. In `observeMatches`, every new match list from the cache goes through `flatMapLatest`. It observes `homeApiDataSource.observeHomeMatchesBetting(matches)` and maps each betting emission through `mapMatches`. `flatMapLatest` fits because a fresh match list should cancel the betting subscription for the old list. With a plain `map` or `flatMapConcat`, stale prices could be attached to the wrong fixtures. The helper-class sort becomes `sortedBy { it.date }`, which uses the `date` field the match mapper now fills.

For the favourite team, I map the `FavoriteTeamDb?` flow from `favoriteTeamsDatabaseSource`. I annotate that type explicitly so the nullable case is obvious. A null row emits null, which the interface now allows. Otherwise I map the team with `configTeamDataMapper` and then make three calls:
- `getFavoriteTeamStats(value.id).firstOrNull()`
- `getFavoriteTeamOpponent(value.id, getDateFromToday()).firstOrNull()`
- `getNews(1, value.tag)`

All three results go into `homeMapper.mapStats`. `mapStats` already accepts null stats and a null opponent, so a single try/catch around the requests can fall back to `mapStats(team, null, null, listOf())`. The card then still shows the team name and logo. I chose one catch for the whole block over one per call. It matches the mapper's nullable inputs, but it drops the news whenever the stats call fails. I accept that for now. Empty responses reach the mapper as nulls through `firstOrNull` and need no special handling.

Renamed parameters need matching call sites. `getHomeNews` passes `tag = null` and `mediaItems =` to `mapMedia`. `mapMatches` passes `sportsBetEventDetails =` to `mapMatch`. The DI module must construct the repository with `homeApiDataSource`, `homeMapper`, `matchDataMapper` and `configTeamDataMapper`, and those names should match the constructor parameters. I still need to confirm that the constructor declares exactly those names. I also need to confirm that `observeHomeMatchesBetting` exists on the data source with the signature I'm using. The imports change as well: `flatMapLatest` and `map` replace `transformLatest`, and `FavoriteTeamDb` is added. Once nothing references the helper classes, they can probably be deleted.

Edge cases: a blank or null `homeSeasonId` still short-circuits to `flowOf(emptyList())`. Matches whose betting details are missing get a null entry from the map lookup, and the mapper handles that. A favourite team with no tag sends that tag through to `getNews`. The data source now accepts a nullable tag, but the backend's response to it is worth a look.

Tests should cover these cases:
- `observeMatches` emits matches sorted by date and emits again when betting updates.
- A new match list replaces the old betting stream.
- A missing favourite team yields null.
- A throwing stats or opponent call still yields an entity with the team and empty news.
- `getHomeNews` requests news with a null tag.